The class named LengthInputTool is not a Tool. It is a typed-input helper that WallTool and PlanMoveTool use to read a typed length on the plan. Its name misleads readers into thinking it is a standalone tool. It should be renamed so the name reflects its role as plan-specific typed input, with no change in behaviour.

LengthInputTool extends TypedInput, not Tool. Its constructor takes a ModelCanvas, and it exposes a static extendAlong helper that moves from a start point towards another point by a given length. WallTool and PlanMoveTool each build one, attach a BiConsumer of length and screen point, and call extendAlong inside the callback. The "Tool" suffix sits awkwardly beside real Tool classes such as WallTool and PlanMoveTool. I'm renaming it to PlanLengthInput, which matches the TypedInput base and the Plan* naming of PlanSnapper and PlanMoveTool. I'm not wrapping or aliasing the old name.

This is a pure rename. The class moves to a new file, its constructor is renamed, and every reference is updated. In WallTool that means the field type, the construction and the static extendAlong call. PlanMoveTool needs the same edits. Any other uses of LengthInputTool in the project still need a search. No behaviour changes, so the existing tests for wall drawing and moving with typed lengths should pass as they are. The main check is that the project compiles.